Every postback of the date picker currently looks up state in the HTTP session. It creates a session if none exists, and it does so even when the request is not one of the calendar's month-scroll links. When the request has no token parameter, it asks the session for a value under a null name. The session should be touched only for a month-scroll link, meaning the scrolled parameter is present, no value parameter is present, and a token is given. All other posts should go straight to normal handling. The unused local and import in this handler should also go.

Right now handlePostType starts by calling getSession(true) and then session.getValue(event.getParameter(TOK_PARAM)), and only afterwards checks whether the scrolled parameter is set and VALUE_PARAM is absent. So an ordinary date post still forces a session into existence. If TOK_PARAM is missing, getValue is called with null. How a container treats a null attribute name is container-dependent, and nothing in this code guards against it. The lookup result matters only in the scroll case, so doing it unconditionally is wasted work with side effects.

I'll read the token once into a local. Then I'll compute saved as null whenever scrolled is null, tok is null, or VALUE_PARAM is present. Only otherwise do I call getSession(true).getValue(tok). The branch condition then reduces to saved instanceof Dictionary. That keeps the original meaning, since the three conditions still all have to hold, and it adds the null-token guard. I considered keeping the combined if and just moving the session fetch inside it. But the instanceof check needs the looked-up value, so computing saved conditionally keeps the test in one place. Passing tok to _showCalendar instead of re-reading TOK_PARAM is the same value, just reused. In the scroll case getSession(true) still creates a session when none exists. I'm leaving that as it is. A missing saved entry still falls through to the normal path, as before.

While here, I'll clean up the dead code. The EventResult result local in the first method is never used. HttpSession no longer needs importing once the session is used inline. _showCalendar's body is indented two columns deeper than the rest of the class, so I'll bring it in line without changing its logic. The forward attempt still falls back to a redirect on any exception. Comments in the date field renderer about the submitted name are being reworded alongside this. Those are comment-only and don't affect this handler.

Tests should pin down four cases. A post with VALUE_PARAM set, or without the scrolled parameter, must not call getSession at all; a request mock can verify that. A scrolled post with no token must skip the lookup and take the normal path without error. A scrolled post whose token maps to a Dictionary in the session must still produce the calendar result with that same token. When the token maps to something else or nothing, handling falls through as before.